The city autocomplete for prayer times misbehaves. When a typed query stops matching any city, the dropdown keeps showing the previous matches instead of emptying. Picking a row can select a different city from the one displayed. The list can also change under the dropdown while filtering is still running, which risks inconsistent-count errors. The dropdown should always show exactly the current matches, including none, and selecting a row should return the city shown in that row.

Today `performFiltering` clears and refills the shared `suggestions` list in place and hands that same list back as the result. `getCount` also reads `suggestions`, so the list the view draws from is changed on the filter's worker thread before `publishResults` runs. In `publishResults`, the copy into `listSearchCity` is never used, and `notifyDataSetChanged` runs only when `results.count > 0`. So an empty match set mutates `suggestions` without a redraw, and the dropdown goes stale. The adapter also does not override `getItem`, so row selection probably goes through `ArrayAdapter`'s own backing list, which need not line up with `suggestions`. That would explain picking a row and getting a different city.

I want `performFiltering` to build a fresh `matches` list and return it without touching adapter state. `publishResults` then swaps `suggestions` to the new list on the UI thread and notifies. I will gate the refresh on `filteredList != null` rather than on the count, so zero matches still empties the dropdown. A null constraint should still leave `suggestions` alone, probably because the result values stay unset in that case, which the null check relies on. I also need to override `getItem` to index into `suggestions`, so that position, count and item all come from one list. The class comments should say the list is now rebuilt rather than reused.

A test should check three things. A query with no matches yields a count of 0 after publishing. `getItem(i)` returns the i-th displayed match. Earlier `suggestions` contents are not altered before results are published.